When a database error happens partway through saving or updating a transfer voucher, the error is reported on the bill but whatever was already written stays pending on the connection. The next commit on that connection can then persist a half-finished transfer, for example the voucher without its matching in/out records. A failed operation should leave the database exactly as it was before, with the error still reported on the bill.

In ST_TOperation, the catch blocks of the insert and update paths print the stack trace and copy the message into the voucher's RespondError, and nothing else happens. The comment there says failures are reported through RespondError and not rethrown, so the transaction opened on _conn is left as the failure found it. Statements that had already run, such as writing ST_TransVoucher before the ST_RDRecord look-ups fail, stay uncommitted on the shared connection, and the next commit on it makes them permanent. I could change these methods to rethrow, or make every caller roll back. But the contract is error-by-field, and callers probably assume the operation cleans up after itself. So each of the four catch blocks should call _conn.rollback() right after setting the error. If the rollback itself throws, I only print it, the same way the surrounding code handles errors, so the original message in RespondError is kept.

The test has to force a failure after the voucher row is written. Renaming sourceVoucherId on ST_RDRecord between Try and Commit does that. After the failed insert commit, the voucher count must still be 1, and a later Try on the same connection must not bring the partial row back. The update path needs the same check: after the failed update commit, pubuserdefnvc1 must still read 机身号, and the error must be set.